Many Robolectric test classes each keep their own private copy of a tiny helper that reads a TextView's text by id. Some also keep one that types into an EditText. The copies differ only in their parameter type. The duplication should go, so that every test reads view text the same way and the helper is maintained in one place.

In StoreOrderDetailActivityTest, a private static text(StoreOrderDetailActivity, int) casts findViewById to TextView and returns getText().toString(). The openOrder-style helper uses it inside await to wait for order_number to fill. Sibling tests carry near-identical copies typed on Activity, View, RecyclerView (child at position), or a concrete activity class. BankActivityTest even keeps two overloads. I want one set of static overloads in AppTestSupport. Each test then uses a static import, the same way await already comes in.

The shared text needs overloads for Activity, View and (RecyclerView, position, id). A parameter typed as Activity covers StoreOrderDetailActivity, so call sites here stay unchanged. The TextView import goes once nothing else in the file uses it. EditText and PopupWindow stay, because they are probably still used here. The same applies to a shared type(Activity, id, text) that sets text and idles. The real check is compilation plus the existing tests still passing with the shared helper.